The image picker's injectable base fragment has the same simple name, BaseFragment2, as the core base class it extends. This makes imports and reading ambiguous. It should get a distinct name that says it serves the image picker. Behaviour stays unchanged.

Right now ImagePicker extends app.imagepicker.BaseFragment2, a Hilt-style abstract class. That class in turn extends app.core.base.BaseFragment2 and implements GeneratedComponentManager. Both classes share a simple name, so the superclass has to be written fully qualified. Anyone reading ImagePicker's import can't tell which one is meant. The class comment also says only an ImagePicker subclass can be injected, and that anything else throws ClassCastException. So the class really is picker-specific, and ImagePickerBaseFragment fits it. I'm keeping the core BaseFragment2 name, since it is probably used more widely and renaming it would reach much further.

The rename touches the class declaration and its constructor, which still takes the layout id and calls super(id). It also touches the ImagePicker import and superclass clause. The R.layout.fragment_image_picker argument and the type parameters stay the same. I still need to check for other references to the old name, such as generated code, other subclasses, reflection strings or ProGuard rules. A build with injection still working is the main check.